The option-edit screen no longer builds against the option input dialog. The dialog's confirmation callback is now registered differently, and the screen still uses the old way. Editing an advanced option must work exactly as before: the first confirmed option is applied, and an empty result leaves the option unchanged.

Today `showModifyDialog` creates the dialog through `OptionInputDialogFragment.newInstanceForOption`. It registers a lambda with `setListener`, takes the first element of the reported list, and bails out with `return@setListener` when the list is empty. The dialog now exposes a `listener` property typed to its `OptionsConfirmedListener` interface with an `onOptionsSelected(options: List<AdvancedOptionModel>)` callback. The old call site no longer fits. This is part of a wider round of API renames that also touches the view models.

I assign an object expression implementing that interface rather than a lambda. The interface is probably not declared as a `fun interface`, so SAM conversion would not apply. Changing the dialog just to allow a lambda would spread the edit further than needed. Inside the override, a plain `return` leaves `onOptionsSelected`, which behaves the same as the old labelled return. The existing comment about the list and the empty case still holds, so it moves inside the object. A test should confirm that a non-empty confirmation calls `onModify` with the first option only, and that an empty list does not call it at all.